The record manipulation code and the database helper functions are tied to the MySQL driver's own classes. At least one spot casts the statement to the driver's concrete `com.mysql.jdbc.Statement` type just to turn on escape processing. That cast fails or stops compiling as soon as the driver returns a different implementation class, or the project moves to another driver version or vendor. Several other casts are simply redundant and add noise. I want this code to rely only on the standard JDBC interfaces, so it keeps working with whatever compliant driver is on the classpath.

Right now `RecordManipulator` gets its metadata with `(ResultSetMetaData) rs.getMetaData()` in the table-scanning, insert-building and delete-building paths. When it collects values it writes `(Object) rs.getObject(...)` for both the array and the combo box fillers. The worst case is the insert path, which does `((com.mysql.jdbc.Statement) st1).setEscapeProcessing(true)`. That ties the class to one driver's internal type, and the cast throws if `createStatement()` hands back anything else. `DBFunctions` does the same thing when it declares its statement as `com.mysql.jdbc.Statement`. Casting an `Object` to `Object` does nothing. If `ResultSetMetaData` here is the `java.sql` interface, which is probably the case given how it is declared, the metadata cast does nothing either.

`setEscapeProcessing` is part of `java.sql.Statement`, so calling it on `st1` directly gives the same behaviour with no vendor type involved. I drop the vendor cast and the redundant casts together, and I switch `DBFunctions` to a plain `Statement` from `con.createStatement()`. I'm not adding any reflection or unwrapping, because nothing here needs a driver-specific feature. The existing `(Statement) con.createStatement()` casts stay for now. I still need to check which `Statement` and `ResultSetMetaData` the imports resolve to. If either is the MySQL type, removing the metadata cast would not compile and the imports need changing too. I should also search the project for any other `com.mysql.jdbc` references.

A test should confirm that the insert path still reads column names from the metadata and still calls `setEscapeProcessing(true)` before closing the statement. It should also confirm that the combo box and array fillers return the same values as before. Ideally it runs against a statement implementation that is not the MySQL class, which shows the vendor dependency is gone.